The native-ad load handler no longer fits the rest of the ad code. Callers now share the loaded ad through Kotlin's standard object reference rather than the app's own value-holder class. The loading placeholder is controlled through the view binder's shimmer calls. Ad views are filled in and paid events tracked through a different helper than the one this handler still calls. As it stands, the handler cannot be wired to its callers. It should accept the same holder they use, hide the placeholder when an ad arrives, and bind the ad the same way the preloader and timer paths do.

Today `NativeAdLoadHandler` is given a `ValueHolder` and writes the loaded ad into its `value` field. It calls `viewBinder.showAdLayout()` and puts a new `AdDataModel(null, 1, null)` into the shared extra slot in `AdState`, then tags it with the activity name. It then reads the ad back from the holder and passes it to `NativeAdHelper.populateNativeAdView`. Code elsewhere has moved on. `NativeAdEventListener` already keeps its ad in a `Ref.ObjectRef` and reads `holder.element`. `AdLoadTimer`, `AdEventListener` and `NativeAdLoadListener` now go through `NativeAdViewBinder2` for populating and paid-event tracking. This handler is the piece that has not followed.

I am replacing the field and constructor parameter type with `ObjectRef` and using `element` for both the write and the read-back. A private wrapper or an adapter around `ValueHolder` would leave two holder types for the same job, so I am not doing that. The binder call becomes `hideShimmer()`, in line with the `showShimmer()` that `NativeAdEventListener` calls on failure. The comment above it talks about making the ad layout visible, and I still need to check that hiding the shimmer actually reveals the layout, or reword the comment. I am switching `AdDataModel` to its no-argument constructor, which probably gives the same defaults as the explicit arguments did. I should confirm that with the model class. Population goes through `NativeAdViewBinder2.populateNativeAdView` with the same arguments as before.

`Intrinsics.checkNotNull` on the read-back stays. It only matters if something clears `element` between the write and the read, which cannot happen inside this one callback. Every place that builds this handler must now pass an `ObjectRef`, and I need to find each one. A test should pin down several things. The ad passed to `onNativeAdLoaded` ends up in `element`. The shimmer is hidden before binding. The shared extra object is a fresh model that carries this handler's activity name. The populate call gets that same ad instance.